The switch in NewsAdapter's onBindViewHolder picks a layout by matching the view type against bare numbers (0, 1, 3). A reader cannot tell which number means no picture, one picture or three pictures, and the values can silently drift from the view types defined elsewhere. The binding should use the named layout types instead. There is also an awkwardly split field declaration to tidy.

Right now onBindViewHolder switches on getItemViewType(position) with the literal cases 0, 1 and 3. These cast the holder to NoImageViewHolder, OneImageViewHolder and ThreeImageViewHolder, set the title, and grey it with R.color.gray_500 once the item has been clicked. The gap at 2 is odd. It only makes sense if you already know how view types are assigned, so the numbers are fragile. NewsConfig already defines NEWS_LAYOUT_VS_NO_PIC, NEWS_LAYOUT_VS_ONE_PIC and NEWS_LAYOUT_VS_3_PIC, so I will use those as the case labels.

Java only allows switch case labels that are compile-time constants. These fields therefore need to be static final primitives or strings initialised with literals, and I still need to check NewsConfig for that. Their values must be exactly 0, 1 and 3. Any other values would send items to the wrong holder cast or to no branch at all, so I will confirm that getItemViewType and onCreateViewHolder agree with them. Ideally those methods use the same constants too. Behaviour should not change, and a test can bind one item of each type and check that the correct holder is populated. While I'm in this file, I'll join the "private" and "String cata" lines that are split across two lines.